The click handlers in the SetSms fragment name their View parameter `arg0`, a meaningless placeholder that makes the listeners harder to read. They should use the conventional, descriptive parameter name used for click callbacks, so the code is clearer and consistent. Behaviour must not change.

The fragment wires four anonymous View.OnClickListener instances: the three contact pickers loadContact1, loadContact2 and loadContact3, and the SaveMessage button. Each overrides onClick(View arg0). None of the bodies I'm touching appear to read that parameter. They build an ACTION_GET_CONTENT intent or fetch the shared preferences from Const.my_prefs and start editing. So the name `arg0` is purely cosmetic noise, the kind of placeholder an IDE emits when it doesn't know a better name. Renaming it to `v` matches Android's own convention and makes the four handlers read alike.

I'm only renaming, not converting to lambdas or a shared listener. That would be a larger refactor with its own risks around the request codes each picker uses. Before renaming, I still need to check the rest of each handler body for any reference to `arg0`. If a body does use it, that reference has to be renamed too, or it won't compile. No test is needed beyond confirming the file still builds and the buttons still respond.